Changing the draw angle of a colour circle node rebuilds its whole vertex buffer on every call. Sweep animations such as progress or timer rings change the angle every frame, so each frame recomputes trigonometry for every rim point. Changing the angle should be cheap: the circle's geometry should be computed once for the full circle and reused, with the angle only deciding how much of it is drawn. Filled and hollow circles must look exactly as they do now at any angle.

Today `setDrawAngle` wraps angles above 360 with `angle % 360`, stores the result and calls `rebuildVertices`. The rebuild writes only as many rim points as the current angle needs. A hollow circle gets `angle` points from index 0. A filled circle gets a centre at index 0, then `angle + 1` rim points from `startAngle`. The vertex data therefore depends on the angle, which is why every angle change forces a rebuild. That cost falls squarely on animated sweeps.

I want the vertex data to stop depending on the angle. The hollow path will always write 360 rim points. The filled path will always write the centre plus 361 rim points, 362 vertices, which the existing comment already calls the full buffer. Then `setDrawAngle` only has to store the angle. I could instead rebuild only when the angle actually changes, but an animation changes it every frame, so that saves nothing. A prefix of the same buffer already describes any smaller sweep, because point i always sits at `startAngle + i`.

This only works if drawing takes its vertex count from the current angle rather than from the buffer. I still need to confirm that draw uses `angle` points for the line loop and `angle + 2` for the fan. I also need to check that the hollow buffer holds 360 points, and that changes to radius or `startAngle` still call `rebuildVertices`. Wrapping stays as it is, so 720 still becomes 0. A test should set several angles after one build, check that the buffer contents stay the same, and check that each draw count matches the angle, including 360.